OpenLinkAction still refers to the model and Kotlin runtime classes by their old short names (app.model.Item, g8.Function0, h8.Lambda, T7.Unit) and overrides c() rather than invoke(). Other code has moved to the real names, so this class should match them and keep working.

OpenLinkAction extends Lambda, implements Function0, and puts its body in c(). That body is a switch on variant: the even variants open the bookmark's link, and the odd ones hand the matching opening action to j8.a_2.Q. Its imports still use app.model.Item, g8.Function0, h8.Lambda and T7.Unit. The neighbouring click lambdas, such as CopyLinkAction and the new navigation and favourite callbacks, now import data.model.Item and kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and override invoke(). This class is probably out of step with the types its callers pass in and expect back.

The fix is a rename only. I point the imports at the kotlin and data.model packages and rename c() to invoke() with @Override kept, so the compiler confirms it overrides Function0.invoke. The switch logic and the variant handling stay as they are. I still need to check that nothing calls c() directly, and that j8.a_2.Q accepts the new Item type. A test should confirm that invoking an even variant fires an ACTION_VIEW for the bookmark's url and returns Unit.INSTANCE.